The base type that every stored record shares, the one that list models load items from and that supplies the base-36 key parsing, is called ImStatusCodes. The name says it holds IM status constants, but it is really the common record type for contacts, messages, feed entries and transports. That misleads anyone reading the list and store code. The type should have a name that matches its role across all record-store lists, with no change in behaviour.

In this class, load takes an ImStatusCodes and at once casts it to ContactEntry. The item accessor casts getValue(index) to ImStatusCodes before it hands the value to load. The filter paths build a key range from ImStatusCodes.parseBase36(filter) up to parseBase36(filter + "z"), and they pass that range to the store's getRecordInRange or countInRange with searchType. The type plainly acts as the shared record interface with a static key helper, so the name is misleading and not wrong in function. I will rename it to IndexedRecord, because its job is to be a record the store can index. I considered keeping ImStatusCodes and adding a separate helper for parseBase36, but that would split the API and leave the confusing name in every load signature.

BaseRecordStore declares the abstract load(ImStatusCodes), so all its subclasses have to change at the same time. That means this class, MessageFolderList, RecipientCheckList, GroupMemberList and StatusComposer. ImBuddyMenu, AccountListModel and ImTransport.getIndexValue also use the old name, and the type declaration itself has to move. Nothing about behaviour changes: the casts, the "z" upper bound and the empty-store null return stay as they are. A test only needs to confirm that the project builds and that a prefix filter still returns and counts the same records as before.